In PtsLiveFragment, the loader callback onLoadFinished calls its result parameter `o`, which says nothing and is easy to misread as a zero. Rename it to something readable so the null check, the cast and the adapter binding are clear, with behavior kept exactly as it is.

Today onLoadFinished takes its loader result as `o`. It hides the progress dialog and returns early if `o` is null or the fragment is not added. Then it runs a try block whose exceptions are swallowed, casts `o` to CollectionItem[] and passes it to setAdapter. The single-letter name looks too much like `0` in `o == null` and in the cast. I'll call it `data`, the usual name for a loader result. That is clearer than naming it after the array type, because the value is only cast after the null check.

This is a rename only. The early returns, the order of checks, the try block and the cast all stay as they are, so no caller or override signature changes. Java doesn't depend on parameter names, so nothing else in the project needs editing. Any test only needs to confirm the old behavior: a null result binds nothing, and a non-null array reaches setAdapter when the fragment is added.